The test that checks OK on a security entry lacking the number its tax value needs builds a sparse entry by hand. It should start from a complete share entry and drop only the needed numbers, so it fails only for the reason it names.

Today okWithoutANeededNumberNamesTheField fills a map with just WV0_NWertschriftArt, WV0_NValorNr and WV0_CName, then opens the dialog and expects exactly one message. That entry is missing much more than the number the tax value depends on. So the single message may come from some other gap, or a later change to validation order could make the test break or pass for the wrong reason. The test name promises a narrower case than the data gives it.

I'll build the entry from the share() helper the other tests probably use, then remove WV0_NMenge and WV0_NSteuerwertStueck. That leaves a share that is otherwise valid and lacks only the inputs the tax value needs. I'm removing keys from a full entry rather than adding fields to the hand-written list, because that follows share() if it changes. The User setup and the assertions stay the same. The test should still show exactly one message naming the field and show that nothing is saved.